Several activities cast the results of elementAt(...) on the school, college, travel and restaurant lists, and on the side menu items, to their model types. Those casts are now redundant and clutter the code, and probably draw IDE warnings. They should go while lookups keep returning the same objects and behaviour stays the same.

In this class, three places read from AllSchoolList and cast the result of elementAt to SchoolCatagoryListModel or SchoolListModel: the fallback that takes the first category when the list is set up, the "All" branch that refills AllSchoolListFilter, and the loop that matches the spinner item against category names. The casts are probably left over from a time when those Vectors were raw. Dropping them compiles only if getAllSchoolCatagoryList(), allschoolcatagoryList and getAllschoolList() return typed Vectors. Before I rely on that, I still need to check each declaration. The same cleanup applies to the college, travel and restaurant activities and to the sideMenuItems lookups, so I'll do those together.

The behaviour doesn't change. On an empty category list, elementAt(0) still throws ArrayIndexOutOfBoundsException, exactly as it does now, so whatever handles it today still applies. A failed cast is no longer possible, but with typed collections it could never happen anyway. There's no new logic to test beyond a clean compile with no unchecked warnings. A quick check that the spinner "All" choice and a category choice still fill the list would confirm nothing regressed.